The path-based content actions dispatched through ActionReference (cases 5, 6 and 8) still cast their bound receiver to NotesViewModel. The screens that trigger them are now backed by MainViewModel, so the cast no longer matches and those actions can fail when invoked. They should operate on the MainViewModel instance the screen actually holds.

Today ActionReference switches on a case index. In cases 5, 6 and 8 it takes a path string and a continuation, casts the stored receiver `this.d` to NotesViewModel, and launches a ContentAction on the `r2.E_2.b` dispatcher through `r2.y_2.x`. The view model responsibilities are probably being merged into MainViewModel, so the object bound into `this.d` for these cases is a MainViewModel. Casting it to NotesViewModel would then throw a ClassCastException the first time one of these actions runs.

The simplest fix is to cast to MainViewModel in all three cases and hand that to ContentAction. I'll keep the local name `notesViewModel` and the rest of the call unchanged so the edit stays small. Another option is to widen the cast to a shared supertype, but that only works if ContentAction's constructor accepts one, and that needs checking. In practice ContentAction's first parameter has to become MainViewModel, and whatever builds these references with cases 5, 6 and 8 has to pass a MainViewModel. Case 7 and the other cases need a look for the same stale cast. A test should invoke each of the three cases with a MainViewModel and a path and confirm that the content action runs without a cast failure.